When the user is signed out, for example after an auth error, the current screen stays open and the user is left on screens that need a session. After any sign-out finishes, the app should go back to the sign-in screen and close the screens behind it.

BaseActivity already reacts to errors: when the event reports "e_auth", it calls App.content.postSignOut(). The comment there says SignOutCompleteEvent then restarts the managers. Nothing in the activity layer reacts to that completion, though, so the UI stays where it was. The activity still shows content from a session that no longer exists.

I'll add an onEvent handler for SignOutCompleteEvent in BaseActivity that calls the existing goLogin(). Putting it in the base class covers every screen, whatever started the sign-out. My understanding is that going to sign-in also closes the screens below it, so the top activity's handling should be enough. I still need to check that goLogin actually clears the task. I also need to check whether activities further down the back stack are still registered on the bus. If they are, each one may call goLogin too, and the sign-in screen could start more than once. A test should post SignOutCompleteEvent and assert that exactly one sign-in screen ends up on top, with nothing left behind it.